When a user exceeds the allowed failed login attempts, the account is supposed to be locked and the attempts written to the audit log. Today neither survives. Authentication signals failure with an ApplicationException that rolls the call back, and that rollback also undoes the lock and the log entries. The account stays active, and a later login with the right password goes through. This defeats the lockout and leaves no audit trail. The lock and the audit entries should persist whatever happens to the failing call, for both the company portal and the bank login.

Right now the lockout test only checks the codes returned during authentication: 7000 for the wrong password, then 7064 on the last try. It never checks that anything was stored. The bank-side test even asserts that ESTADO goes back to 1 and notes that the rollback undoes the lock. The cause is that bloquearCuentaDeUsuario and insertarLogDeAuditoria run inside the caller's transaction. The rollback=true ApplicationException that reports the failure then rolls them back with it. I want those two operations committed on their own, so I'm giving each REQUIRES_NEW on the session bean. I considered making the exception non-rollback, or catching it, but that would commit everything else the failing call touched. Isolating just the lock and the log is narrower. One thing I still need to check: the outer transaction may already hold a row lock on SEG_USUARIO, for example from an attempt-counter update. If it does, the nested transaction updating the same row could block. I also need to confirm that ConnectionFactory connections enlist in the new transaction.

For the test, I want to count audit rows per scenario. The shared fixed origin IP makes that impossible, so I'm building it from the account: "10.0." plus characters 2–4 plus the remainder. For CC96401 that gives the marker 10.0.964.01. It is only a tag, not a real address. After the lockout, the test should see ESTADO 2, then 7025 when the correct password is used. It should also find two SEG_LOG rows of type 7 and one of type 9 for that IP. The bank test should now expect ESTADO 2 and then 7056.

Separately, the expiry test backdates FECHA_MODIFICACION by SYSDATE - 3, which is three days. With tiempo.bloqueo.usuario.permitido at 30 minutes, backdating by 31 minutes checks the boundary much more tightly.